The terms-link click handler takes its start position wrapped in a Kotlin compiler-internal mutable reference. That wrapper is awkward for callers and relies on an internal API. The handler should accept a plain integer start offset and keep its current hit-testing behaviour.

TermsLinkClick currently takes startIndex as a Ref.IntRef from kotlin.jvm.internal and reads startIndex.element when an offset arrives. The endIndex is already a plain Int, so the two bounds are inconsistent. The wrapper only matters if the start changes after construction. I think the call site probably computes the start once, from where the link text sits, before building the handler. If so, a plain Int captured at construction does the same job. I still need to check that the caller never changes the value later.

I'll make startIndex an Int and keep the check exactly as it is: a click opens the terms URI when startIndex + 1 <= offset and offset < endIndex. The off-by-one on the start bound stays untouched, because changing it is a separate decision. Every call site that now builds a Ref.IntRef has to pass the integer instead, and the import goes away. A test should check offsets just inside and just outside each bound, using a fake UriHandler to see whether openUri is called.